The day-boundary helpers in Utils, getStartOfDay and getEndOfDay, each clone the calendar and set the four time fields themselves. The two differ only in the values they set, so a fix to one can easily miss the other. The duplication should go, with both results and the untouched input calendar staying exactly as they are.

Today getStartOfDay clones the calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, and returns getTimeInMillis. getEndOfDay repeats the same steps with 23, 59, 59 and 999. I plan a private helper, timeOfDay, that takes the calendar plus hour, minute, second and millisecond, clones the calendar, sets the fields and returns the millis. Both public methods then just call it with their constants. I keep the helper private so the public API does not grow. I also keep the clone inside it, so the documented promise that the caller's calendar is not changed still holds. This fits the wider cleanup that moves repeated stream-reading loops into Stream.readText.

Behaviour should not change. The same fields are set in the same order on a clone, so lenient normalisation and the calendar's time zone act as before. A test should check start and end of day for a calendar in a non-default time zone, and should check that the passed calendar's millis are unchanged after each call.